On the quick-pick screen, when the pick tutorial hasn't run yet (for example on a different device) and only question games are still open, the carousel keeps snapping back to tile 0. The user can't move to another tile. The carousel should stay where the user moved it.

In the update path, when the QUICKPICK_PICK tutorial flag is unset and checkForAvailablePicks(currentWeek) returns more than 1, I call setFirstAvailablePick(). That method moves slidePosition as a side effect. It goes to the first open standard pick, or to tile 0 if there isn't one. When it returns false, the flag stays unset, so the same branch runs again on the next frame. The result is that every frame drags the carousel back to tile 0 while only questions are open, and the user can never settle on another tile.

The simplest fix is local. I save slidePosition before the call and restore it when the call returns false. The success path stays as it is, so the tutorial still jumps to the found pick. I'd rather not change setFirstAvailablePick itself, because other callers probably depend on its side effect; that still needs a look. A test should set up the case: every standard game picked, the flag cleared, the user moved to tile 3, several frames pumped. Then it should assert that slidePosition equals 3 times screenWidth.